The navigation drawer's main menu has no way to reach the special offers ("Bons plans") section. The special offers screen is now being made usable: the list loads offers, refreshes on pull, and opens an offer or ad when tapped. But users can only navigate to categories, Twitter, keynote, donation and the other existing entries. A "Bons plans" entry is wanted in the main menu, styled like its neighbours and placed after "Faire un don". Tapping it should highlight it like the other entries, so that the new section can be found at all.

The fragment builds the main menu by hand. Each entry is a NavigationPaneItemView created with an icon glyph, a localized label and three colours (label, text, hover), then tagged with a TAG_MAIN_MENU_* value. The entries are added to mainMenuContentItemsLayout in a fixed order, and the fragment is set as their click listener. In onClick, a chain of view comparisons maps each entry to an index for setMainMenuItemSelectionIndicatorPosition. Donation is the last entry, at index 5. Nothing in the menu leads to special offers, so the reworked offers screen has no entry point here.

I'll follow the same pattern rather than invent a data-driven menu. That means a new goodPlansItemView field, built with the same three drawer colours and the R.string.good_plans label, and tagged TAG_MAIN_MENU_GOOD_PLANS. It is added to the layout right after donationItemView with the same params and wired to the same listener. Because it is appended last, its layout index becomes 6, and onClick should move the indicator to 6 in a new branch after the donation check. Putting it anywhere else would shift the existing indexes, and the rest of the code relies on them. The "X" glyph is the icon; which symbol it actually shows depends on the icon font and is unclear from here, so I should check it renders sensibly.

Other pieces need to change alongside this. The tag constant and the good_plans string resource probably need to be defined if they don't exist. The host activity probably switches fragments by tag, so it needs to respond to the new tag by showing SpecialOffersFragment; that still needs a look. The comment says the order gives the main items indexes 0 to 5, matching POSITION_MAIN_MENU_*. That is now stale. A matching position constant for index 6 may be needed wherever the selection is restored programmatically.

A test should check four things. The drawer shows the new entry after donation. It carries the new tag. Tapping it moves the main-menu indicator to position 6. Tapping the existing entries still selects indexes 0 to 5 as before.